On a device that already has a supported keyboard installed, the theme screen's header never offers "Set locker" on a fresh launch. The locker option only shows up later, for example on the first back press. Users with a compatible keyboard should see the locker button in the header straight away. The tests should check this through the real screen, not through the adapter alone.

Today MainActivity builds the ThemeAdapter in setupViews with canShowLocker(). That check reads keyboardSupported, which findInstalledKeyboard only fills in later, in onResume. The existing comment admits this: the flag is read as it stands at creation. So the header is built without the locker button even when a supported keyboard is installed. I'll call findInstalledKeyboard in onCreate before setupViews, so the value passed to the adapter matches the installed keyboard, and I'll update the comment to match. I'd rather not rebuild or notify the adapter after the onResume scan. That is more work, and the header would briefly be wrong. The onResume call probably still matters for refresh, and I'll confirm that.

The adapter test currently checks the header buttons by handing in a hand-made listener with the locker flag set to true. That proves the adapter routes clicks, but it doesn't catch the real bug. I'll narrow it to checking how themes pair into rows, passing false and a null listener. The header behaviour moves into MainActivityTest's supported-keyboard case. There the left button should read "Set locker", and clicking it should start the colorkeyboard://locker intent for the package with launchOccasion "theme_package_set_button". The test then carries on into the back-press path.